ApkObtainTask still depends on things the rest of the app is moving away from: the old AppLogger2 logger, the androidx LocalBroadcastManager, and the StorageManager init/release pair. Other classes already use the app's own logging, network and module helpers. ApkObtainTask should fit that same set of helpers so the app builds and starts as one piece, for example under the Robolectric start-up tests. Its behaviour should stay the same: register for the install-exception broadcasts, recover pending package tasks, and wrap that work in a storage session.

Today start() logs an error through AppLogger2 and returns when runTask is null. runCommand() logs the task type, needNotify and param. For TaskType.INSTALLEXCEPTIONRECOVERY it builds an IntentFilter with three PackageManager actions and registers a ClientInstallReceiver through androidx LocalBroadcastManager, using the context from ApplicationWrapper. It then calls PackageRecoveryTask.recoverPendingTasks() and logs an info line if that throws. doInBackground() calls StorageManager.getInstance().init() before runCommand() and release() after it. Those are the three things that tie this class to what the project is leaving behind.

I plan to swap only the call sites. Logging goes to AppLog, the same logger that PolicyClickHandler now imports. The local broadcast registration goes through LocalBroadcastHelper.getInstance(context).registerReceiver(...) with the same filter and receiver. The storage bracket becomes beginUpdate()/endUpdate(). I could keep the androidx import next to the new helpers, but that keeps a dependency the project is dropping, so the import goes. The log tags and messages, the three filter actions and the order of steps stay as they are.

The main risk is the broadcast path. A receiver registered with the helper only hears broadcasts sent through that same helper. So whatever code sends CLIENT_SELF_INSTALL_EXECPTION, CLIENT_SELF_INSTALL and PACKAGE_MSG_DISPATCH probably has to switch to it too, and I still need to check those senders. I also need to confirm that beginUpdate()/endUpdate() give the same setup and teardown that init()/release() gave. A test should check two things. First, a broadcast of each of the three actions sent through the helper reaches ClientInstallReceiver once an INSTALLEXCEPTIONRECOVERY task has run. Second, doInBackground calls beginUpdate before the recovery work and endUpdate after it.